On the inform history detail screen, if a "load more" request fails, the page counter has already moved forward and stays there. The next scroll skips a page of results, and the list can show gaps. A failed load-more should leave the position unchanged so the same page can be retried, and the list should let the user try loading more again.

Right now loadMore() increments page before calling get(1, AppConst.GETXSQDXQ, bean, page). Nothing rolls it back when the request fails or the response's isSuccess() is false, so the next attempt asks for page+2 and one page of data is skipped. loadDetail() resets page to 1, so only a pull-to-refresh recovers. Decrementing page on failure would mean finding every failure path, including network errors and parse exceptions. Instead I'll keep a separate loadingPage for the request in flight. page only becomes loadingPage once a successful response is parsed in the callback. loadDetail() sets both to 1.

For the list state, onFinish runs after every request. If page still differs from loadingPage there, the load didn't commit, so I call informList.loadMoreFinish(false, true) to re-enable load-more. That covers exceptions too, as long as onFinish fires on failure, which I should confirm in BaseHttpActivity. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a successful load advances page, and that a refresh resets both counters.